In the full-screen energy history view, the "next" button always shows the greyed-out icon, even when a later period exists and the button is enabled. Its icon should look active whenever moving forward is possible. Stepping forward or back one day should also land on the right calendar day.

Right now HistoryFullScreen sets nextButtonLayout's enabled state from whether from equals latestFrom, which is today's midnight. But it always gives buttonNext the next_disabled drawable. So on any past day the layout is enabled while the icon looks disabled. The fix is to pick the drawable with the same from==latestFrom check that drives setEnabled. That way the icon and the state cannot disagree, and I avoid adding a second flag that could drift. The back button keeps using prev.

While I'm in the back and next handlers, the one-day interval steps with HOUR_OF_DAY ±24. Across a daylight-saving change that lands an hour off midnight. Moving back forward would then probably not match latestFrom exactly, and the button would stay enabled on today. Stepping with DAY_OF_YEAR ±1 keeps local midnight, matching how the 7-day and 31-day intervals already step. In the test, with the default launch I assert that the next layout is enabled and that the button's background was created from R.drawable.next.